The artist page doesn't look like the other record pages. It has a bare song-action row (Shuffle, Play, Add to queue, Keep) over the artist's songs, followed by the artist's shelves as a plain feed. It has no header with the artist's name, picture, subtitle or description. There is also no way to follow the artist. The page should use the same record layout the app already uses elsewhere: a head, then Shuffle, Play and Follow, then the sections and notes. Follow should save the artist in the library and show "Following" whenever the page opens after that, including after navigating away and back.

Right now `LibraryScreens.Artist` loads through `PageLoadTask.artist` and treats the answer as a `Feed`. It walks the feed's sections, collects every `Track` inside each `MediaItem`'s items, and feeds those to `SongListComposables.songActionRow`. Then it hands the `Feed` to `PageParts.feed` with the "artist:" prefix. The feed carries shelves with at most a title and a backdrop, so the page has no subtitle or description to build a header from and no artist identity to attach a follow state to.

The fix starts at the source. `MusicRepository.artist` should parse the browse response's header into a `SourceRecord` with name, thumbnails, subtitle, description, the shelves and the songs. `YtmMusicRepository.fetchArtist` then maps that into a `MediaRecord`. `MediaSource.loadRecord` also reads `fetchArtist`, so it must switch to `MediaRecord`: its entries for the tracks, its title for the name, and its artist's artwork for the backdrop. The `PageLoadTask` and `MediaSource` docs need the same wording change.

On the page, I could keep the hand-built row and add a Follow button next to it. But the record page in `SectionRenderer` (kind 1) already draws the head, the Shuffle / Play / Follow row, the sections and the notes. Reusing it keeps the artist page consistent with the other record pages and avoids a second follow implementation.

To build it, I cast the value to `MediaRecord` and open a movable group keyed on `record.artist.id`. Inside it I remember a coroutine scope and the `trackDao.observeIsSaved` flow for that id. Keying the group on the id means opening a different artist rebuilds the remembered pair instead of reusing the previous artist's flow. I collect the flow with `BaseState.collectAsState`, starting from `Boolean.FALSE`, so the button may briefly read "Follow" until the saved row arrives. The `SectionRenderer` gets `new Present(record)`, the scope, the context and that state, and goes into `EffectHelper.lazyColumn` with `FILL_MAX_SIZE`. Its retry is null because `load.show` already offers Try Again on failure. The group must close with `impl.endGroup(false)` before returning.

`MusicRepository.artist` needs its own edge cases handled. A response with no header, or a header without a title, should fail with `PageNotFound`. Thumbnails come from the cropped-square renderer first, then the music-thumbnail renderer. The page sends no play endpoints, so those fields stay null.

`ArtistPageStartTest` should pin the follow behaviour. After the page shows, pressing Follow must lead to "Following". The test then opens an album and goes back, and the page must again show "Following" along with "Albums". That proves the state comes from the library's saved row and not from transient page state. The existing checks should still hold: an album press opens its page, and a song press plays the artist's songs.